The charts home list adapter does not build against the project as it stands. It relies on callback and helper types whose names are unclear. It reads the play state from a package that no longer holds it. Its diff callback and view holders use method names that the RecyclerView library does not have. Because of this the online home screen cannot show its rows. The grid-style rows also need to mark the song that is playing or loading, the same way other lists do. The adapter should build and bind cleanly, and the playing song should be marked in every row type.

Right now ChartSectionAdapter takes its four click callbacks as mb.p_2, mb.q_2 and mb.r_2, and does its null checks through nb.p_2.g, nb.p_2.d, nb.p_2.f and nb.p_2.b. Its Companion takes an nb.h_2 marker. What these names refer to is unclear, and nothing else the screen depends on uses them anymore. The callbacks have two, three and four arguments, so Kotlin's Function2, Function3 and Function4 fit them. For the checks, Intrinsics has the matching checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The neighbouring SortOptionAdapter is getting the same treatment with Function0, so the two adapters will stay consistent.

The play state is the part that really breaks. The adapter imports player.PlayStateHolder.PlaybackStatus, but PlayStateHolder now lives in playback. It declares Idle as a Kotlin class with position defaulting to 0L, so from Java I create it with Idle(0L) and not the form with a trailing mask and marker. The MusicDetailAdapter2 construction uses that same trailing mask-and-marker form (12, null). I'll call its five-argument constructor directly. I considered keeping the defaults call and only fixing the types, but passing every argument makes the intent readable.

That third MusicDetailAdapter2 argument currently passes false in both GridSectionHolder and PureVibesHolder. Going by the new test, which expects a spinner or equalizer bars on the playing row, I'm fairly sure this flag is what lets those inner rows show the play mark. So I'm turning it on in both holders. The fourth flag stays false. Before settling on this I still need to confirm the parameter's meaning in MusicDetailAdapter2.

The RecyclerView surface needs the same kind of cleanup. SectionDiffCallback overrides a and b, which are not DiffUtil.ItemCallback methods. I have to keep the current mapping exactly: a compared whole sections, so it becomes areContentsTheSame over isSameSection. b compared titles, so it becomes areItemsTheSame over hasSameTitle. Swapping them would make every change to a section's items look like a new item. The title click handlers index with holder.t(), which becomes getBindingAdapterPosition(). That call can return a no-position value while the list is mid-change, so the lookup there still deserves a look. RankingsHolder calls setSectionType on RankingAdapter, and I'll call updateSection there; RankingAdapter has to expose that name.

Some behaviour has to stay as it is. sectionListener is deliberately left without a null check. The new test passes null for it, and HorizontalSectionHolder hands it straight to MusicDetailAdapter, so that adapter has to tolerate null. setPlayState still stores the state and calls notifyItemRangeChanged over the current list size with PAYLOAD_LOADING, so an empty list rebinds nothing. The payload path of onBindViewHolder still falls back to a full bind when payloads is empty. The view type is still the SectionType ordinal, and onCreateViewHolder picks the holder from it.

A Robolectric test should build the adapter with no-op lambdas and a null section listener. It should submit a RECOMMENDED section and a RANKINGS section whose items share server ids, then point PlayStateHolder at one of those songs. Inside the inner section_list, it should check that exactly that row shows progress or effect_view, and that the other rows show neither. A change through setPlayState should move the mark without resubmitting the list. The teardown has to reset PlayStateHolder so that state does not leak between tests.